The catalogue tests have a helper that triggers the next page of a list, but its name and comment say it is only for asking past the last page. The home tests need the same "load the next page" step for lists that really do have more results. They currently copy the reflection call inline and never wait for the request to finish. One shared, accurately named helper should serve all of these.

Today `loadPastTheEnd` in CatalogueTest pulls the `loadingListener` out of the RecyclerView by reflection and calls `onLoadMore()`. It then waits until OkGo's dispatcher has no running calls and idles the main looper. Nothing in that body assumes the page is empty; only the name and the Javadoc claim it. Meanwhile HomeTest does the same reflection cast inline in two places, for SearchActivity's list and the book fragment's video list. It then relies on a `waitFor` on the row count.

I'd rather broaden the existing helper than write a second one for HomeTest. I'm renaming it `loadNextPage` and rewording the comment to say it asks for the next page the way scrolling to the end would. At the two catalogue call sites, where the point really is asking beyond the last page, a short inline remark keeps that intent visible. HomeTest then imports it statically next to `count`, `row` and `text` and drops its copies of the reflection. Its existing count checks, 12 and 11 rows, stay as the real assertions. The empty-state checks on `rel_no_data` in the catalogue tests still need to pass after the rename.